The share-history code in the heritage detail screen does not build. Both the part that records a share and the duplicate check in isShareRecordMissing hold the user-history DAO in a variable whose declared type does not fit the calls made on it. I want these spots to compile and behave like the other screens that use the same DAO, so that share history is written and checked again.

In two places this activity gets the DAO from DatabaseManager.getInstance(...).getDaoSession().getUserHistoryActionRecordBeanDao() and stores it as AbstractDao. It then calls c(), f(localBean) and a(tiaojian, userIdLoc, type, BM). Those short method names probably belong to the type the getter actually returns, i.a.b.a_2 (an unclear name), and not to AbstractDao. Other screens that use the same DAO mostly still declare it as AbstractDao, and I am updating them to i.a.b.a_2. Here, the insert keeps type "1" and the BM column that the query filters on through USER_ID, TYPE and BM_FOR_TYPE12, so only the variable type is wrong.

I could keep AbstractDao and switch the calls to longer names like queryRaw or insert. But that changes behaviour I have not checked for this DAO. A cast would only hide the mismatch. So I will declare both locals as i.a.b.a_2 and leave the calls and the where clause as they are. Any other AbstractDao locals or a leftover import in this file still need a look. A test should record one share and then confirm that isShareRecordMissing finds it, so a second share does not write a duplicate row.